Network request classes across the app extend different request bases: several variants of BaseRequest imported from different packages, plus ServerRequest. The skill recommendation repository should share the same mobile request base as its sibling repositories, so that request behaviour stays consistent across features and future fixes apply in one place.

Right now SkillRecommendationRepository extends BaseRequest from app.core.request. It also implements Parser<ArrayList<Recommendation>> and hands parsing to the injected RecommendationParser. Its sibling classes extend request bases from several packages: app.cookies, app.main.cookies, app.core.cookies, and ServerRequest. That spread means behaviour can drift between features. The move I'm making is to point all of them at one class, app.cookies.MobileRequest. For this file that means changing the import and the superclass, and nothing else. The Parser implementation and the fields stay as they are, so appExecutors and parser still come in the same way.

What I still need to check is whether every call this class makes into its superclass, probably executeRequest and its callback wiring, exists on MobileRequest with the same signature. I also need to check that nothing relied on the old BaseRequest type in a cast or a parameter. A test should confirm that a recommendation fetch still sends the same request and parses the reply through RecommendationParser into the same list.